Skill titles, tip headers, tip descriptions, quiz questions and activity names across the reporter, quiz and compass screens are rendered from HTML by passing a bare numeric 0 as the flags argument. The flags should say plainly which HTML parsing mode is intended, so readers don't have to guess what 0 means.

Every call site of HtmlUtil.htmlWithLinksToText that passes flags hands over the literal 0. That works, because Html.FROM_HTML_MODE_LEGACY is defined as 0 on Android, but the bare number tells the reader nothing. In the reporter fragments, tip item views, quiz fragments and CompassToolbar it looks like an arbitrary placeholder. I want each of these calls to say which parsing mode it uses.

I'll pass Html.FROM_HTML_MODE_LEGACY and add the android.text.Html import in each file. I'm not wrapping it in a new HtmlUtil overload, since the one-argument form used for quiz.startHtml() already exists and its default probably needs a look before I lean on it. Since the value is the same, rendering should not change, including for empty names and null short descriptions. The remaining files with the same pattern need the same edit. A test should check that parsed output matches what the old 0 produced.